Tracking is injected under two names. Most classes, including FlightDetailViewModel, take `TrackingCalls` and keep it in a field called `trackingManager`, while other code already uses `TrackingManager` directly. Every tracking consumer should depend on the single `TrackingManager` type, so injection and reading the code are consistent.

FlightDetailViewModel takes a constructor parameter `trackingManager` typed as `TrackingCalls` and imports it from app.tracking5. Other places already use `TrackingManager` from the same package. FlightDetailUiController, for example, imports both and reads the `FLIGHT_DETAILS` event constant off `TrackingCalls`. I want one name everywhere. I'm switching the consumers to `TrackingManager` rather than keeping `TrackingCalls`, because the field names already say trackingManager.

For this view model the change is only the import and the parameter type. I still need to check its factory or DI wiring and make sure everything it calls exists on `TrackingManager`. The same swap is needed in the fragments, receivers, controllers and trackers that depend on it, and in the Java `FragmentInjections` setter. Two call sites need more than a rename. The controller should read `TrackingManager.FLIGHT_DETAILS`, and TrackingScreenHandler passes `ScreenRoute.Midavia` directly instead of `.instance`. A test should construct the view model with a `TrackingManager` fake and check that screen and event tracking still fire as before.